The account flows test (sign-in, sign-up, password, profile) is unreliable. When a test waits for a second action of the same kind, for example a second error, it gets back the first one it already checked and passes on stale data. The test should also run under the app's own application class rather than a bare Android one, and should follow the current sign-in check on the account prefs.

Today `actions()` collects every `UiAction` that the view model emits into a mutable list. `await<A>()` then polls that list for the first item of type `A`. It never removes what it matched. So after one `awaitError()` has matched an `UiAction.Error`, any later `awaitError()` or `await<UiAction.Error>()` in the same test returns that same error at once, and the assertion runs against the wrong message. The fix is to consume the match: once found, take it out of the list. That means the helpers have to take a `MutableList<UiAction>`. `actions()` already builds one with `mutableListOf`, so call sites keep working. I prefer this to clearing the list between steps, because clearing could throw away an action that arrives early and is still needed. The list is written by the `observeForever` callback and read by the polling loop, so whether those two run on the same thread still needs a look.

Two other points go with this. `isSignedIn` is read as a property on `AccountPrefUtils` now, not called as a function. The `@Config` application moves from `android.app.Application` to `com.telrino.data.DataApplication`, probably because the component the test builds relies on that class being set up. The test should pin that a wrong-password error and a later error are each matched separately, in the order they arrive.